The small Runnable task classes dispatch into NERtcSinkWrapper helpers with meaningless names like A0, b0, r0 and o0. This makes it impossible to tell which callback a task fires. Callers should reference descriptively named helpers so the routing can be read and reviewed.

CallbackIntTask holds a callback, an int code and a mode. In run(), mode 0 calls NERtcSinkWrapper.A0(callback, code) and any other mode calls b0(callback, code). The Javadoc repeats those opaque names, so neither the comment nor the switch tells a reader which NERtcCallback event fires. The wrapper's helpers are getting descriptive names, and in this task that means disconnect for mode 0 and leave-channel for every other mode. I am only pointing the two calls, and the constructor Javadoc, at postDisconnect and postLeaveChannel. The switch shape, the default-branch fallthrough and the unchanged forwarding of code all stay as they are.

This has to land together with the renames in NERtcSinkWrapper and the other task classes. Several wrapper helpers also lose `private` so that these tasks can reach them. I still need to check that postDisconnect and postLeaveChannel exist with a (NERtcCallback, int) signature and are visible from this class. A test should pin down that mode 0 triggers the disconnect callback, and that modes such as 1 or 2 trigger leave-channel with the same code.